When a widget is removed from the home screen, its stored data remains in the database: both its currency entries and its own widget row. These entries pile up over time. There should be a single repository call that clears everything stored for a given widget id when that widget goes away.

Right now WidgetRepository can only observe a widget with observeWidget and refresh it with refreshWidget. Nothing in it removes a widget, so any cleanup on deletion would have to reach past it into the DAOs directly. That scatters the ordering knowledge around the callers. I want a suspend deleteWidget(widgetId) on the repository. It clears the widget's currencies through ratesDao first and then the widget's own row through widgetDao. Doing the children first means the currencies never point at a missing widget, even for a moment. Both steps run through BaseUpdateTask, as other repository work probably does. Mode 0 targets the currency rows and mode 2 is the delete statement. The meaning of those numeric codes is unclear, and I still need to check them against BaseUpdateTask.

The provider's deletion callback will need to call this off the main thread, as the existing updaters do with Checks.launch on an IO scope. That call site still needs a look. Deleting an id that has no rows should complete quietly. A test should create a widget with several currencies, delete it, and then assert two things. First, observeWidget emits nothing for that id. Second, the currencies of another widget are left untouched.